The article home fragment calls the RecyclerView, Fragment and RxJava APIs through single-letter names: n(), b(), a(), c(), d(), h(), r and so on. Its lifecycle overrides carry names like q() and p() that say nothing about when they run. The class is hard to read and review, and it probably does not build against the real support-library and RxJava signatures. I want every call and override in this fragment written against the public, named API, with no change in behaviour, so the scroll, exposure, filter and navigation logic can be understood and maintained.

Today the fragment talks to its collaborators through names whose meaning is unclear. A LinearLayoutManager gets b(VERTICAL) and n(). The RecyclerView gets a(listener) and a(0). The adapter gets a(), c(i) and d(i). The fragment itself calls h(), a(intent), a(intent, 1) and a(messageId), and overrides b(boolean), d(), r(), q(), p(), a(int, int, Intent) and e(Bundle). The Rx chains are written as Observable.b(...).a(...).b(Schedulers.c()).a(action). The item animator is a type called r, cast from getItemAnimator() and switched off with a(false). None of these names can be checked against documentation. A comment in q() already refers to p() as its counterpart, which shows how hard the code is to follow.

Each name follows from where it is used. On the layout manager, n() reads the last visible position, so it becomes findLastVisibleItemPosition(), and b() becomes setOrientation(). On the RecyclerView, a(listener) becomes addOnScrollListener, with callbacks on OnScrollListener.onScrollStateChanged, and a(0) becomes scrollToPosition(0). On the adapter, a() becomes getItemCount(), c() becomes notifyItemChanged and d() becomes notifyItemRemoved. h() is getActivity(), and a(messageId) passed to showError is getString. The two launch calls are startActivityForResult(intent, 1) and startActivity(intent). The onActivityResult comment checks request code 1, which confirms the pairing. The animator is DefaultItemAnimator, and a(false) on it is setSupportsChangeAnimations(false). In the timer chains, b(n, unit) is timer, a(mainThread) is observeOn, b(Schedulers.c()) is subscribeOn(Schedulers.io()), and the final a(action) is subscribe.

The lifecycle overrides need the most care, because a wrong name compiles fine and silently moves logic to another callback. I map them as follows: b(boolean) to setUserVisibleHint, d() to onStop, r() to onDestroy, q() to onPause, p() to onResume, and e(Bundle) to onSaveInstanceState. That keeps the add-in-onPause, remove-in-onResume pairing for filter types 2 and 3, and I update the comment to name the real methods. onDestroy still calls subscribeEvents. I keep that as it is and do not reorder anything, because this task is about naming, not behaviour. Whether that call belongs there is worth a separate look.

I could keep thin local wrappers with the old short names, but that would preserve exactly the unreadable surface I want to remove. Renaming at the call sites is the only option that helps a reader. Some project helpers also get clearer names here: ImageLoadHelper's pause() and resume(), and the presenter's loadCachedArticles. Those helpers and every other caller of them have to be renamed together, or the build breaks. Related screens such as the video detail fragment, the explore activity and the article presenter share the same short-name pattern, so they should be cleaned up at the same time.

The index-plus-one offset in every adapter notification must survive as written. That applies to notifyItemChanged(selectedIndex + 1), notifyItemChanged(index + 1) and notifyItemRemoved(index + 1), because the list is shifted by one row. The two scroll listeners must both stay, each still calling reportExposure on idle. The second call is a no-op because lastReportedIndex has already advanced. The restoreState conditions on getItemCount() <= 0 must also keep their exact comparisons.

For testing, @Override on each renamed method lets the compiler prove it binds to a real framework callback. Beyond that, a test should check three things. Pausing, then resuming, adds and then removes filter types 2 and 3. Saving and restoring state brings back only real articles. Tapping an item, then returning, refreshes the row at selectedIndex + 1 without a change animation.